The in-game canvas code contains statements that do nothing. In a few places a font is fetched with Font.getFont, but the result is never stored or set on the Graphics object. Before several static TripleX.playSound calls there is also a bare TripleX.getInstance() call whose result is thrown away. These lines mislead readers: they suggest a font change or some required setup that never happens. They also add work on the paint and input paths. The wanted outcome is the same drawing, sounds and behaviour as today, with these no-op statements cleaned out so the code says only what it actually does.

In the weapon-drawing code and in the bottom status-bar code, the canvas calls Font.getFont with monospace/bold/large or monospace/plain/medium arguments, but nothing receives the return value and there is no g.setFont. The text therefore renders in whatever font the Graphics already has, and the calls are dead. The same is true of the TripleX.getInstance() lines that come right before TripleX.playSound(4), playSound(3) and playSound(1) in the collision and key-handling branches. playSound is invoked through the class, not through that instance, so the lookup has no effect on the call. The only way these statements could matter is if getInstance or getFont has side effects. I probably need to confirm that getInstance is a plain accessor and does not lazily construct anything before I drop it.

I considered the alternative the code seems to hint at, which is wiring the fonts in with g.setFont. I decided against it because that would change the visual output of the HUD, and this cleanup is meant to preserve behaviour. Removing the calls keeps the rendering exactly as it is now. The life-bar comment about newGame's maximum formula and the rest of the branches (vibrate, blowState, shooting) stay untouched.

The same pattern appears elsewhere, so I am tidying it there too. In Menu, onInit and onDone call getInstance and ignore the result, or test it against an empty block. A call that goes through the instance, getInstance().playSound(0), becomes the static form. The null check before step() is kept, but it is written directly on getInstance(). In TripleX, the "" + path concatenation is only meaningful if path can be null, where it produces the string "null". I should check the callers before treating that as purely cosmetic. A test, or a manual play-through, should confirm that the HUD text looks unchanged, that sounds still play on firing, on explosions and on the sound toggle, and that the menu still steps only when an instance exists.